On the forest RAP photo screen, picking a new year or a new range still leaves the old range or site showing. Someone can then submit against a range or site that belongs to the previous choice. Changing a parent choice should blank out every field that depends on it.

Today onItemClick1 sets year_id and year_name, calls setAdapter(null) on spinner_Range, and then calls fetchRange(). It does nothing to spinner_Sites, and the comment says that outright. The range handler does the same one level down: it nulls the adapter on spinner_Sites and calls fetchSites(range_code). Nulling an adapter only swaps the dropdown's list. These spinners take setText, so they are probably AutoCompleteTextView-style dropdowns, and their displayed text survives. The old range or site name stays visible, and probably still gets read when the form is saved.

The fix is to clear the text alongside the adapter. In the year handler that means clearing both spinner_Range and spinner_Sites. In the range handler it means clearing spinner_Sites. I also need to check whether range_code or the site id fields should be reset, because stale ids could still slip through even once the text is blank. A test should pick a year, range and site, then change the year, and expect both the range and site fields to be empty. Changing only the range should leave the year alone and empty the site.